The article info CSV report writes each row by joining the request ID, title and group with bare commas. A title containing a comma, such as "Printers, scanners and copiers", therefore breaks the row into extra columns. Fields need quoting so that spreadsheets and CSV readers parse the rows correctly.

Right now ArticleInfoCommand builds each row by concatenating articleRequestValue, articleTitleValue and groupValueString with "," and writing the result through bufferedWriter. Nothing gets escaped. A comma, a double quote or a line break inside any value corrupts that row. A line break is worse, because it splits the record across lines before newLine() is called. Titles are the likely culprit, but group and request values pass through the same code path, so all three fields should be treated the same way.

I'm adding a small helper that follows the usual CSV rule. If a value contains a comma, a double quote, \n or \r, it gets wrapped in double quotes and each embedded quote is doubled. Otherwise the value goes out untouched. That keeps current output identical for ordinary rows, such as "KBA000001,Resetting a password,Public", and the existing test checks exactly that. A new test should create an entry titled "Printers, scanners and copiers" and assert that the report contains KBA000002,"Printers, scanners and copiers",Public.